The QuickRechargeTagDialogue members injector declares its types with the unclear short names a.d_2 and javax.a.c_2. These are the same names that were already retired from RechargeComponent and the other injectors. The class should be typed against the standard Dagger members-injector interface and the javax.inject provider. Then it lines up with the rest of the recharge injection graph, reads plainly, and can be handed to and from RechargeComponent without type mismatches. Its injection behaviour should stay as it is.

Right now QuickRechargeTagDialogueMembersInjector implements a.d_2<QuickRechargeTagDialogue>. It holds an a.d_2<BaseDialogFragment> base injector and two javax.a.c_2 providers, one for EventBus and one for RechargeApi. The static create factory exposes the same unclear types in its return type and in its parameters. RechargeComponent is moving to a field typed dagger.MembersInjector<QuickRechargeTagDialogue> and to javax.inject.Provider for its services. This class therefore has to speak those types, or the component cannot store what create returns or pass in its providers.

The fix is a straight type substitution. a.d_2 becomes dagger.MembersInjector, and javax.a.c_2 becomes javax.inject.Provider. This applies to the implements clause, the three fields, the constructor and create. I use fully qualified names in place rather than adding imports, because that matches how the sibling injectors are being rewritten: RechargeActivityMembersInjector, UserCancelRideDialogMembersInjector and DealListActivityMembersInjector. Each field type lines up with the same constructor parameter, so I keep that pairing and argument order exactly. The null asserts and the create body stay as they are. Those asserts only fire with assertions enabled, and I am not changing that here.

I still need to check that the injectMembers body resolves against the new types. It calls rechargeServiceProvider.b() and presumably a matching method for eventBusProvider, and those method names must exist on javax.inject.Provider. I also need a pass over the other files that still reference a.d_2 or javax.a.c_2. A test should pin down two things. First, create returns an injector that runs the base injector and then sets eventBus and rechargeService on the dialogue from the given providers. Second, RechargeComponent compiles with the new field type.